Several page classes, including RemindersPage, build their lazily initialised fields by constructing Kotlin's internal SynchronizedLazyImpl directly and type the fields as that class. They should instead use Kotlin's public lazy API and the Lazy interface. That way the code depends only on supported library surface.

In RemindersPage, toolbarMenu is declared as SynchronizedLazyImpl and built by calling its constructor with a RemindersPageLambda and a null lock. That reaches into a Kotlin implementation class that is not part of the public API. The explicit null is also just the default lock argument spelled out. The behaviour I want, a synchronized lazy that uses itself as the lock, is exactly what LazyKt.lazy(initializer) returns. I'll switch to that, declare the field as kotlin.Lazy, and drop the SynchronizedLazyImpl import. LazyKt is already imported for the view-model lazy.

I prefer the default lazy here over copying the LazyThreadSafetyMode.NONE form used next to it for the view model. Keeping synchronized mode preserves the current semantics exactly. The same swap goes into ReportPage, MyCardsPage, AllCardsPage, MyDayPage, CardPage and RemindersViewModel so no direct use remains. Callers probably only use getValue, which the Lazy interface provides, but that still needs a check. A test should confirm that toolbarMenu runs its initializer once and hands back the same instance on repeated access.